The discover screen has only three tabs today: 帮推, 人物 and 组局. The 乐活 and 视野 sections should also live there, as the fourth and fifth tabs. Those pages are moving out of the renren screen, which is getting its own three pages. Each new tab should open its page like the existing ones do. Its content should be built once and then kept when the user switches away and back. The sliding indicator under the tab bar needs to stay the right width for the number of tabs shown, so it keeps lining up with the tabs.

Right now FgDiscover holds a three-entry tabTitle array and three fragment fields, fg_d1 to fg_d3. The choice switch adds each fragment the first time its index is picked and shows it after that. The hide helper hides whichever of the three exist. indicatorWidth1 is set to dm.widthPixels / 3, a hard-coded three that only fits the current tab count. The fg_d4 and fg_d5 pages are now being freed up, because FgRenRen is switching to its own fg_r1 to fg_r3. So they need a home here, at indices 3 and 4.

I'll add "乐活" and "视野" to tabTitle. I'll import fg_d4 and fg_d5 from the actdiscover package and add two public fields with the same lowercase, class-named style as the other three. That naming is odd, but I'll match it rather than rename just these two. Then I'll add cases 3 and 4 using the same add-once-then-show pattern, and hide both new fragments in the hide helper. If I forget the hide step, a fourth or fifth page stays visible under whichever tab comes next. For the indicator, I'll divide by tabTitle.length instead of writing 5. That way the width follows the array if tabs change again.

indicatorWidth2, at half the width, I'll leave alone. Its use isn't part of this work, but it probably deserves a look in case it assumes a tab count. The radio buttons in rg_nav_content are probably built from tabTitle, but I still need to confirm they get created for all five entries and that the horizontal scroll view handles the wider row. A test should tap each of the five tabs in turn and back again. It should check that exactly one content fragment is visible each time and that fg_d4 and fg_d5 are each added only once. It should also check that the indicator is a fifth of the screen width and lands under the selected tab.